The tests in GameTest carry names like job1_loginOfAnAdultReachesTheEngine through job11_channelIdAndLifecycle. The numbered "jobN_" prefix adds nothing a reader needs. It makes the suite look as if the tests must run in that order, or as if they map to some numbered list the reader cannot see. It also makes names awkward to keep stable when tests are added or regrouped. I want each test named only for the behaviour it checks, so that reports and filters read cleanly and nobody assumes the tests depend on each other. The assertions themselves should stay exactly as they are.

Each test method in GameTest starts with "jobN_" and a number from 1 to 11, followed by a descriptive phrase. Examples are job1_loginOfAnAdultReachesTheEngine, job7_buyPaysAndTellsTheEngine and job10_backKeyTwiceExits. The descriptive part already says what each test checks: login of an adult reaching the engine, the login/logout/switch-account flow, role reports reaching the channel, version info and agreement, local real-name status, user info, buying, opening URLs and terminating, message boxes, the back key, and channel id with lifecycle. The number says nothing about behaviour.

The prefix is a problem because it suggests an ordering contract. A reader seeing job1 through job11 will reasonably think the tests are meant to run in sequence, or that later ones build on state left by earlier ones. From what I can read, each test sets up its own preconditions. The login test calls set(...) and then login("alice"). The buy test enters a server before paying. The back-key test advances the main looper by two seconds itself. So the tests look independent, and names that hint otherwise mislead. The numbering also means that inserting or reordering a test forces renames, or leaves gaps and odd sequences.

I am simply dropping the prefix and keeping the descriptive remainder as the full method name. I considered replacing the numbers with a grouping prefix such as login_ or ui_. The existing phrases are already specific and unique within the class, though, so any extra prefix would just be new noise. I am also not changing any test bodies. The goal is naming, and touching assertions would mix two concerns and make it harder to see that behaviour is preserved.

Before settling on this I need to check whether anything relied on the names. If the class or a base class uses a name-based method ordering, such as an ascending-name sorter, then the prefixes were what fixed the order. Removing them would make the order alphabetical on the descriptive names instead, so I need to look at that. If such an ordering annotation exists and the tests truly are independent, it probably should go too. That keeps the suite from implying an order. Only this file changes, so any build configuration, run script or documentation that filters tests by the old "jobN_" names needs checking as well.

There are a few edge cases to weigh. With the prefix gone, every remaining name must still be unique in the class. The eleven descriptive parts are all distinct, so no collisions arise. If any test did quietly depend on state from an earlier one, such as a singleton like User.getInstance() or Payment.getInstance() carrying over, a change in run order could expose it. The setup and teardown that the tests share likely reset that state, but it is worth confirming. The singletons are the most likely place for hidden coupling.

For verification, the point is that the same assertions hold under the new names. The tests should pass both in their default order and in a shuffled one, which would show no test depends on another. Nothing new needs to be pinned down behaviourally. The existing expectations must come through untouched, such as "SetVersionInfo(1.0.79, 226, true, quick)", "Exit()" from OpenUrl with -1, and "huawei/huawei" after setting channel_id.